In number mode, the character view's stepping does not wrap correctly. The global number-mode flag is reset soon after the view is built, so stepping forward past '9' no longer wraps back to '1'. Stepping back from '1' never wraps to '9' at all. A view opened in number mode should behave as number mode for its whole life: '9' goes forward to '1' and '1' goes back to '9'. Letter mode must keep wrapping 'Z' to 'A' and 'A' to 'Z'.

Today the constructor reads `NumberManu.flag_for_write` once to choose the starting character. The step-forward and step-back code then reads the same static again each time it runs. By the constructor's own comment, number mode resets the flag right away. So by the time the user steps, the view probably sees letter mode. The letter wrap checks `c > 'Z'`, which a digit never passes. Stepping past '9' then just runs on into the characters after it. The back-step code has a second problem of its own. Its digit wrap is guarded by `flag_for_write != 1`, the letter-mode condition, and no letter is below '1', so that branch can never run. Backing up from '1' never wraps to '9', in either mode.

I will read the flag once, when the view is built, into a final field that lives as long as the view, and drive all four wrap checks from that field. The digit back-wrap also gets the correct condition: number mode and `c < '1'`. I considered stopping the flag from being reset instead. But the constructor relies on the reset so that the next view built is in letter mode, so caching per view is the smaller change. I'll reword the constructor comment to match.

Tests should build a view with the flag set to 1, then clear the flag. Stepping forward from '9' should give '1' and stepping back from '1' should give '9'. A letter-mode view should still wrap 'Z' to 'A' and 'A' to 'Z'.